When a customer id is confirmed in this dialog, the app adds it as a license on the device and then decides whether to open the license view or show "Failed to add license to this device." Today that decision is made before the add has finished, so the outcome shown does not match what actually happened. The screen should be chosen only after the add completes, and a successful add should open the license view page used elsewhere, with that customer's id.

In the fallback branch of DialogClickListener3, the handler saves the customer through dataManager, creates a Ref.BooleanRef, and launches AddLicenseCoroutine on licenseService.coroutineScope, passing the ref for it to fill. Straight after launch it reads newLicense.element on the calling thread. Launch does not wait, so that read happens while the work is probably still running and the flag is most likely still false. The user then sees the failure toast even when the license is added, and the ConfigDialogFragment path almost never runs. The root cause is reading a result before the work that produces it has finished.

I will keep the launch and move the check inside the coroutine. The service's suspend function addLicenseCoroutine returns the result, and I store it with == true, so a null result counts as failure. Then I switch to Dispatchers.Main for the fragment change or the toast, because the scope the service runs on may not be the main thread. I could drop the ref and use a local val, but keeping newLicense leaves the flow close to what it is now. On success I open GoOutdoorsLicenseViewFragment, which the customer list and ClickRouter now use as the license page, through the static MainActivity.changeFragment. The bundle still carries customerId as an int parsed from the same string.

In the same file, the "user_set_primary" call to AnalyticsLogger.logEvent now takes a Pair instead of an array, to match the logger's changed signature. The stale comment naming ConfigDialogFragment needs updating too.

A test should stub addLicenseCoroutine to return true, false and null. It should check that the license view opens with the right customerId only for true, that the toast shows otherwise, and that both happen only after the suspend call has returned, on the main thread.